While the feedback list is loading, the screen shows only the top bar with its close action, and the area below is blank. Users get no sign that content is on its way. The body should show placeholder rows during loading, and closing the screen should keep working.

Today `FeedbackListScreenLoading` builds a `Scaffold` with a top bar whose close action sends `FeedbackListUiNavigation.Close`, but the content lambda is empty on purpose, so nothing renders in the body. Above it in the same file sits `feedbackListScreenLoadingContent`, a composable lambda that takes `PaddingValues` and probably draws the placeholder rows. It is simply never called. Rather than writing new placeholder UI inline, I can pass the `Scaffold`'s inner padding straight into that existing lambda. That keeps the placeholder in one place and makes it respect the top bar's insets.

The top bar and the close navigation stay exactly as they are. The KDoc and the inline comment both say the body stays empty, so they have to be updated to describe the placeholder instead. A test or preview should check two things: placeholder content now shows below the top bar, and tapping close still calls `onNavigation` with `Close`.